Adding text reuse to the database only works if the caller first sets up and initialises the import's database connection by hand. The text reuse belongs in the database left by an earlier import. Loading it should connect on its own to that existing database, tables and rows kept, and close the connection afterwards.

Right now `addTextReuseToDatabase` relies on `db` already being set. The test builds a `DBAccess`, assigns it to `imp.db`, calls `init()`, and calls `end()` afterwards. Without that setup the method has no connection. `init()` is also more than the job needs. It creates the database when it is missing and then walks `TABLES` to create tables. Text reuse, though, is added to an instance that an earlier import has already filled. So I want a plain connect that leaves the schema and rows alone. I'll pull the `connect(...)` call out of `init()` into a public `open()`. `init()` calls it in both places, so its behaviour stays the same. `addTextReuseToDatabase` will create its own `DBAccess`, call `open()`, log any `SQLException` through `Logger`, and call `db.end()` at the end.

The test still has to create the database once, since `open()` won't. So it calls `new DBAccess().init()` before the import and no longer touches `imp.db`. It should check that the stored rows match the file's source, target and passage triples. It also shows that a fresh instance opened with `open()` sees tables created by an earlier `init()`.